The issue 8 job tests (markup text, freehand draw, add text box, add image, place signature) press buttons and list rows with a bare performClick. A real user can only tap something that is on screen and able to take the touch, but a bare click goes through even when it isn't. So these tests can pass for a job a user could never actually do. The taps should behave the way a person's would, so the tests prove the jobs can really be done.

Right now each job test calls performClick directly on the view it wants to press. That covers btnHighlight, btnUnderline, btnStrikeThrough, btnDraw, btnAddText, btnAddImage, btnCreateSignature, RecyclerView children, and the edit toolbar's btnDone. performClick runs the listener no matter whether the view is shown, enabled or attached. A test like MarkupTextJobTest can therefore reach a saved markup by a route no user could take. The tests for AddTextBoxJobTest and FreehandDrawJobTest already wait for "done is enabled" by hand. That shows the gap is known, but it is only guarded one case at a time.

Instead of adding more waits in each test, I'll route every press through one shared helper, ToolScreens.tap, in the presentation test package. It can probably refuse to tap a view that is hidden or disabled before it clicks, so the check lives in one place. Each file other than AddTextBoxJobTest then needs only its import. The other calls keep their surrounding waitFor conditions, which still pin the outcome: the saved Highlight, StrikeOut, Ink, FreeText and Stamp annotations. I still need to look at whether any tap happens before its view is laid out or shown, since a stricter tap would then fail there.